Callers that hold an optional Flox event have to null-check it themselves before calling `Flox.performEvent`. Both overloads should accept a possibly-null event and forward it to the event dispatcher. Separately, `getPermissionOptions`, which throws when no module is configured, should stop being public API.

Today both `performEvent` overloads on `Flox` take a non-null `FloxEvent<*>` and simply forward it, with the optional `PerformerCallback`, to `floxConfiguration.eventDispatcher`. Flox adds nothing of its own, so widening the parameter to `FloxEvent<*>?` is the smallest fix. I still need to check that the dispatcher's `performEvent` accepts a nullable event. If it does not, its signature has to widen too, and it must then handle null itself, probably by ignoring it. Existing `flox::performEvent` references, such as the datepicker listener's, keep compiling, because a function taking a nullable parameter fits where a non-null one is expected. `PerformEventReference` passes non-null events and is unaffected.

`getPermissionOptions` relies on `floxModule!!`, so calling it without a module throws. Making it `internal` keeps it out of the public surface. Any caller outside this module still needs a look. Tests should check that null and non-null events, and the listener, reach the dispatcher unchanged through both overloads.